Several comments in the Google Play Music songs list fragment point readers to methods by names that do not exist in the class, such as a() and d(). A maintainer trying to understand how the now-playing indicator relates to tap handling, or where controllers get filled, cannot follow these references. The comments should name the real methods they mean, so the explanations can be checked against the code.

The comments themselves are useful. One says the now-playing test in the list adapter is the same one that decides what a tap does. Another says controllers are filled in onActivityCreated and in one other lifecycle method, whichever runs first, and that session is always re-read. A third says trackMenu is assigned before the popup is shown, so hasMenuOpen() is already true for any refresh that arrives next. Each of these points to a method called a() or d(), and no such names belong to this class, so a reader cannot follow them. From what each comment describes, the targets are onListItemClick() for tap handling, onCreateView() for the second place controllers get filled, and the menu's show() call, which runs right after the assignment.

I only fix the references and leave the wording and code alone. I still need to confirm that onCreateView() really does check deviceController and fill the controllers the same way, and that onListItemClick() uses the same track-id and repeat/seek test as the adapter. Otherwise I would only be swapping one wrong pointer for another. Nothing here changes behaviour, so there is nothing to test.